The test packs cover a server pack that maps a chest-slot button, but none has a furnace screen. So the companion mod's native furnace recipe book cannot be tested end to end. A test needs a server that ships such a pack: its furnace screen holds a recipe-book grid whose first cell, when pressed, selects that recipe. That way it can check that a recipe chosen from the published book fills the furnace the way placing a recipe does today.

ResourcePackTestPacks builds small zipped packs with fixed UUIDs: SERVER_PACK, ADDON_PACK and CHEST_UI_PACK. The chest one ships a ui/_ui_defs.json pointing at a chest screen file. That file holds a grid bound to container_items whose first button maps button.menu_secondary_select to button.container_auto_place_one when pressed. Nothing like it exists for furnaces. The new special-containers test, nativeRecipeBookFillsTheFurnace, needs a furnace screen whose grid is bound to the recipe_book collection. It runs that pack through the resource-pack handshake before START_GAME.

I'll give it its own UUID, FURNACE_UI_PACK, in the same 5a1e… pattern with a distinct tail. The new method, furnaceUiPack, follows the chest builder: a manifest with that UUID at version 1.0.0, a ui_defs entry for ui/furnace_screen.json, and that screen file. The screen uses the furnace namespace, type screen, and a 1×1 grid on recipe_book. Its one button at [0,0] maps button.menu_select to button.recipe_select on press. One cell is enough, because the test only reads the first recipe in the book. A separate pack is cleaner than adding a furnace screen to the chest pack, since the chest pack's tests may depend on its exact contents.

The test registers the cooking channels and sends a furnace recipe for beef. It should then assert that the cooking message publishes the book and that picking its first recipe id fills the furnace.